The response models name their JSON keys through a `ColumnAlias` annotation, but that annotation is referenced from several different packages (`json`, `annotation`, `app.portal.serialization`, `app.portal.annotation`, `app.portal.annotations`). JobItem's keys, such as COMPID, SCHEDULENO and APPLY_STATUS, should be recognised by the Gson-based parsing the way the other models' keys are. Otherwise its fields may stay empty when responses are read.

JobItem marks each field with a fully qualified `@json.ColumnAlias` and maps names like COMPID, SCHEDULENO, APPLY_STATUS, COMPNAME, JOBROLE, PACKAGE, DRIVE_DATE, LAST_DATE and ELIGIBILITY onto camelCase fields. attachmentUrl carries no alias. Sibling models point at a scattered set of ColumnAlias packages. Deserialization probably goes through Gson, which only honours its own `SerializedName`. Whatever reads ColumnAlias still needs a look before I rely on it, so I'm moving every model onto Gson's annotation rather than trying to unify the custom ones.

In JobItem I import `com.google.gson.annotations.SerializedName` and swap each annotation while keeping the key strings exactly as written, since they must match the payload. attachmentUrl stays unannotated and is matched by its field name. The other models get the same swap, and I also need to check whether any ColumnAlias definitions are left unused and whether Gson is a declared dependency. A test should parse a sample JSON with these uppercase keys into JobItem and assert that each getter returns the matching value.